The frame page's cancel and OK handlers pass bare numeric resource ids to the statistics and credits calls. Readers cannot tell which event or credit rule each number means, and a number breaks silently if the resources are regenerated. These calls should refer to the named resources instead, as the related frame, glass and beauty listeners are being converted. Tracking behaviour must stay the same.

In FrameTouchAdapter, the cancel branch calls StatTracker.trackResId with a literal int, and so does the OK branch. When the chosen object is a BaseRes, the OK branch also calls CreditsUtil.submitCreditsAsync with another literal. The ids 2131361908, 2131361910 and 2131362431 mean nothing to a reader, and if the resource table is renumbered they would point at the wrong entries with no compile error. I'll replace them with the matching R.integer constants: 修图_素材美化_相框_取消 for cancel, 修图_素材美化_相框_确认 for confirm, and 积分_首次使用新素材 for the first-use credit, which is the same credit id FilterDetailDownloadListener now uses. That also means importing my.zaldeZo.R. I need to make sure each name I pick resolves to the same value as the old literal, because a mismatch would quietly log the wrong event.

I'm leaving the MyBeautyStat.onClickByRes literals (2131823421, 2131823424) alone. The sibling listeners also keep those literals, and I don't want to guess names for ids outside the tracking set I'm converting. Nothing else changes: not the control flow, not the curFrameId confirmation logic, not the BaseRes/FrameRes branching. A check should confirm that the three R.integer constants equal the old numbers, and that the cancel, confirm and credit calls still receive the same ids.